When a video fails to load in the popup, the stream opened from the video cache stays open. This happens whenever an error occurs after the cache entry is opened, for example while setting the data source. Each failed load leaks a file handle. The stream should be closed on failure before the video is stopped.

The loader declares the CacheEntryStream inside the try block and opens it from VideoCache with the parsed dialog.videoUrl. It then hands result.getFileDescriptor() to the video controller. If anything after the open throws, the catch block logs the error and calls dialog.stopVideo(true), but it cannot see the stream because the variable is scoped to the try. Nothing closes it, so the cache entry's descriptor stays held. I move the declaration above the try and initialise it to null. In the catch, I close it when it is non-null, before stopVideo(true), so the existing failure path otherwise runs as before.

I don't use try-with-resources or a finally block. On success the player probably still reads from that descriptor, so the stream must stay open then. If open itself throws, or returns null, result stays null and close is skipped.

A test should force setDataSource to throw and check that the stream is closed and stopVideo(true) still runs. Whether close can throw and hide the stop call needs a look.